On the favourite channels screen, the work that moves focus to a row looks for the channel list under a different name than the one the fragment exposes. So it cannot reach the list. The list should be reachable under the name that code expects.

The fragment looks up its list with findViewById(R.id.recyclerView) and keeps it only in channelList. ChannelGridHolder relies on that name when it calls host.channelList.scrollToPosition while a channel is being moved. The focus task probably expects a field called recyclerView, which the fragment does not have. I could rename channelList, but every existing user of that name would then have to change. A second public field, recyclerView, that points to the same RecyclerView is smaller and leaves channelList untouched.

I assign it straight after the lookup, so both names are always set together and refer to one object. If the view is recreated, both are reassigned at the same point. Before the view exists, both are null, so the focus code should probably check for null, as NavigatorPositionTask does. A test should confirm that after view creation both fields hold the same instance and that the focus task can focus a row.